When the web-service deployer adds a new port component and webservice description to a jar, the updated webservices.xml and ejb-jar.xml are written back only after the deployment time has already been recorded. The next run then sees the jar as newer than its last deployment and redeploys it, even though nothing has changed. Running the deployer twice on an unchanged application should redeploy nothing the second time. This should hold in particular when the first run has to create the webservice entries because the jar's descriptors lack them.

Today `deploy(EnterpriseApplication)` loads ejb-jar.xml and webservices.xml once per jar and shares them across all of that jar's beans. It calls `deploy(url, rtEjb, path, ejbJar, web)` for each bean and, when a call reports a change, saves both descriptors with `DeployDescriptor.saveInMetaInf` after the bean loop. The per-bean `deploy` returns true only when it added a new port component and webservice description. It then goes on to build the undeploy wsdd path and, probably further down, records the deployment time. So the deployment time is recorded first and the jar's META-INF is rewritten afterwards. On the next run the jar looks modified and the bean is deployed again.

The fix is to save the descriptors inside the per-bean `deploy`, right after the try/catch and before the time is recorded, when `ret` is true. Keeping the save in the outer method but recording the time later would mean moving the time-keeping out of the per-bean method, which is a larger change. Saving per bean means a jar with several changed beans is written more than once. Because the `EjbJar` and `Webservices` objects are shared, each save carries the full accumulated state, so the last write is complete. If the per-bean method throws, it never reaches the save, which matches the old behaviour of not saving after a failure. The outer save block goes away, and I replace it with a note. Both method comments need updating: the return value now means "descriptors were saved here", not "caller should save". I need to check that `path` is the jar name that `saveInMetaInf` expects, as `rtJar[i].getName()` was before.

The test should start from a jar whose ejb-jar.xml has no service-endpoint and which has no webservices.xml, so the first run must create the entries. It should then assert that webservices.xml now names the endpoint interface, run the deployer again, and check that the registry is unchanged.